When a player closes the Christmas deer's gift screen or an NPC trade screen, such as the witch's shop, while holding a stack on the mouse cursor, that stack must not disappear. It should end up dropped in the world at the player, the same as in ordinary container screens. Losing a gift or the player's own goods on close is the kind of quiet item loss players report as theft by the server. I want this behaviour pinned down by tests for both the gift screen and a trade screen, so a later change cannot break it unnoticed.

The deer's gift screen comes from `interact` on an `EntityChristmasDeer`, and its items come from the `LorriVo.ChristmasDeer` config strings. A value like "265:2:0:100" probably means id 265, count 2, meta 0, chance 100. The witch opens a `ContainerSwapNPC`. In both screens a click puts a stack on `p.inventory.getItemStack()`, and `closeScreen` then has to do something with it. Whether these containers' close handling already drops the cursor stack, or clears it and loses it, still needs a look in the container classes. The test decides it either way: after closing, the cursor must be null and the exact items must be lying in the world.

I prefer counting the dropped `EntityItem`s over only checking that the cursor is empty. An empty cursor would also pass if the stack were simply deleted, and deletion is the failure I care about. The world is shared with the other tests in this class, so I place the player and the NPCs around x -700. A small helper sums the stack sizes of live item entities of a given id west of x -690 and kills each one as it is counted. That keeps leftovers from one part of the test from being counted in the next, and it leaves the area clean for other tests.

For the gift, clicking slot 0 of the deer's container should lift the configured stack. I check that id 265 is on the cursor before closing, so a wrong slot cannot make the test pass vacuously. Then I expect exactly 2 to be picked up. For the trade screen, I put five diamonds into the player's first inventory slot and click `31 + 27` in the shop. That index is probably where the player's slot 0 sits after the shop's own slots, and I check that a stack of 5 is on the cursor to confirm it. Using the player's own stack matters because a trade container could treat its own goods and the player's goods differently on close.

The edge cases are the stack size surviving the drop intact, and the cursor being cleared rather than left pointing at the dropped stack. That is why I count the exact total and also assert null on the cursor. The test needs imports for the deer, the witch and `Item`.